The firmware upgrade screen crashes or misbehaves in several situations. It crashes when the chosen firmware file cannot be read, is shorter than its 64-byte header, or declares BT or MCU image lengths that do not fit in the file. It also crashes when the file picker returns no URI, and when a permission request comes back with no results. Bluetooth OTA connects to the wrong address for pen types that use a different OTA address. A bad file should be refused with a clear message and must not remain selected. OTA should target the right device, or stop with a message if there is none.

When a firmware file is picked, the parsing code calls readFile and on IOException only prints the stack trace, then carries on as if bytes were valid. Right after that it copies fixed header fields at offsets up to 48 and then allocates arrays sized by byteBtLengthInt and byteMcuLengthInt taken from the header, copying from offset 64 and 64 + byteBtLengthInt. Nothing checks that the file is at least 64 bytes long or that those lengths fit, so a missing, truncated or corrupt file ends in a null dereference, a negative array size or an out-of-bounds arraycopy. Worse, the path text stays filled in, so an upgrade could be started from it.

I want one small helper, refuseFile, that clears filePath and shows a short toast. The parser calls it and returns at each failure point. A read failure gets "文件读取失败" and structural problems get "文件格式错误". The checks are a header of at least 64 bytes, a BT length between 0 and bytes.length - 64, and an MCU length greater than 0 and at most bytes.length - 64 - byteBtLengthInt. I allow a zero BT image but not a zero MCU image, because the MCU path computes a checksum over that image and there is nothing to upgrade without it. Checking the BT length before the MCU bound also keeps the subtraction meaningful. Clearing the path rather than just toasting is the point. The displayed path is what an upgrade starts from, so an empty field blocks it.

The Bluetooth OTA start builds mDevice from pAddress, the raw connected address, but for some pen types the OTA target is a different address. The handler's case 1 only stores pAddress and pType and never works out the OTA target. I plan to call choseOtaMethod(pAddress, pType) there and use mAddress when getting the remote device. Probably choseOtaMethod derives mAddress from the pen type; I still need to confirm it always sets mAddress before OTA can start. If mAddress is empty, mDevice stays null, and the OTA runnable would dereference it. So I add a "OTA device null !" toast and return, after the existing null-file check.

Two smaller crashes are in the same file. In onActivityResult the log line calls uri.getPath() before the uri != null check below it, so a null URI crashes on logging alone. I guard the expression inline and keep the log. In onRequestPermissionsResult for request 10, grantResults[0] is read unconditionally. An interrupted permission request returns empty arrays, so I require grantResults.length > 0 before treating the result as a denial. An empty result then shows no dialog, which seems right since the user answered nothing.

I considered catching exceptions around the whole parse instead of the explicit bounds. But that would hide which problem occurred and could leave fields half-assigned. Early returns before each allocation keep the state consistent and the messages specific.

Tests should feed truncated copies of a valid file of several lengths: one below the header, one cutting into the BT image, one cutting into the MCU image. Each should produce the format toast and an empty path field. A file with an empty MCU image must also be refused, and a missing file must give the read-failure toast. The permission callback with empty arrays must not throw. An upgrade test with a pen type that uses a shifted address should see the connect request go to that address rather than the pen's own.